The issue-selection screen does not compile against the project's real libraries. It imports an app-local Response type and other classes from packages that do not match where they actually live. Its request callbacks use a listener name and an error-callback signature that the real Volley API does not have. The screen needs to build against the standard Volley classes so the issue-selection step of the request flow works again.

Right now SelectYourIssueActivity imports AppointmentDate from app.items, Response from app.network, and ActivityNavigator from app.routing. The other screens being fixed alongside it import ActivityNavigator from navigation, so that package is probably its real home. The problem-list request passes a Response.ResponseListener<String> and a Response.ErrorListener whose onErrorResponse takes no arguments. In Volley the success listener is Response.Listener, and onErrorResponse receives a VolleyError, so neither override matches. I am switching to com.android.volley.Response, using Response.Listener<String>, and giving onErrorResponse a VolleyError parameter. I am not writing adapter shims. SelectBrandsActivity and ConsumerRequestAddress_Activity are being moved to the same Volley types, so staying consistent is the simpler fix. AppointmentDate moves to p2 and ActivityNavigator to navigation. Those locations are what I expect, but a build is needed to confirm them.

The behaviour has to stay the same. On error, the callback still only calls dismiss() and shows no message, as the existing comment says. The new error parameter goes unused. CacheStringRequest must accept the Volley listener types, which I should check. A test should load the problem list from the "url" extra and confirm that a failure closes the progress dialog without showing a message.